When a quantity entered on the reorder templates screen is refused by the server, nothing tells the user. The list just reloads with the kept quantity. The server's own title, message and button should be shown to the user, so they know why their edit did not stick.

Today the UpdateTemplateQty branch of the server callback in ReorderTemplates ignores the response. It always calls loadTemplateDetails for the selected template, and the rows then show whatever quantity and unit the server kept. A refusal, such as a quantity of 0, just snaps the row back with no explanation. The response probably arrives as an AccountResponse that carries a status plus title, message and button texts. So when the response is present and its status is not "Ok" (case-insensitive), I can open a MessageDialog with those fields rather than writing my own wording. The server already decides the text, and MessageDialog is the existing way to show such responses. I also guard against a null response.

The reload still runs either way, so the row keeps reverting to the server's values. A test should edit a row to 0, expect a dialog with the server's refusal message, press the positive button, wait for the progress dialog to close, and confirm the row still reads its original quantity and unit.